The DownloadInfo accessor names do not match what they return. getChecksum returns the scheme title, getTitle returns the scheme id, and getProgress returns the archive size. This makes the download and install code easy to misread and easy to break. The accessors should be named for the values they hold, with no change in behaviour.

In DownloadService, the install path reads three fields from DownloadInfo, and each name says something other than what it holds. A failed unzip reports -1 to the listener under info.getTitle(), and that value is really the scheme id MainActivity keys schemeMap by. The "info" file is written with info.getChecksum(), and that value is really the scheme title. updateInstallProgress receives info.getProgress(), and that value is really the archive size that TransferProgressListener stores once the transfer completes. The doc comments on DownloadInfo already describe the true meanings, so only the names are wrong.

I'm renaming the accessors rather than adding new ones beside the old, so nothing can keep calling the misleading names. In DownloadInfo, checksum becomes title, the old title becomes schemeId, and progress becomes size, and the constructor parameters are renamed to match. This file then calls getSchemeId for both listener callbacks, getTitle for the info file and getSize for the install progress. TransferProgressListener needs the same renames, and its comment still refers to "info's progress field", which I should probably update too. Every caller that builds a DownloadInfo still needs a look, because the positional constructor arguments keep their order but change names. A test should check that the values passed to the listener, written to the info file and given to updateInstallProgress are the same as before.